The infeed ads repository is still written against the old in-house RFP loader and the old native ad loader signatures. It needs to move to the external ad loader library, whose RFP-style loader and parameter names differ. Without this the repository no longer matches the SDK it depends on. The result should keep current behaviour: the same per-position result map, null entries for missing or failed positions, and the same logging.

Today the repository imports `app.rfp.RfpAdLoader` and builds it with `Builder(scriptId)`, `setSize`, `setIds`, `onSuccess`, `onFailure`, then `load(context = context)`. On success it associates every requested position with the matching item, or null. On failure it logs and resumes with a map in which every position is null, so the other chunks still add their results. The native path constructs `NativeAdLoader` with `adUnitId`, `adScript`, `index` and `onAdLoaded`, and resumes with `index to nativeAd` only while the continuation is active. We are dropping the in-house RFP loader for `adloader.NativeAdLoader`, and the native ad loader's constructor names change too. That is why this file has to be adapted.

The library class is named `NativeAdLoader`, the same as `app.nativeads.NativeAdLoader`, which is already imported. I alias the new one as `RfpAdLoader` on import so both can coexist. I could rename every call site instead, but the alias keeps the rest of the file unchanged and readable. The builder calls map directly onto the new API: `setAdCount`, `setPositions`, `setOnLoaded`, `setOnFailed`. `load` takes the context positionally. The native loader's arguments become `unitId`, `label`, `position` and `onLoaded`. I still need to check the library's parameter semantics, for example that `setPositions` accepts the same list type and that loaded items still expose `position`.

A test should pin down three things. A partial success leaves unreturned positions as null keys. A failure yields all-null entries for that chunk. The native loader resumes with the right index.